The H.263 RTP sink still speaks our own media vocabulary: its own packet, channel, output and codec-config types. The RTP sink contract and the shared stream info are moving onto ExoPlayer's extractor types, so that depacketized samples go straight into ExoPlayer tracks without a translation layer. This sink is deprecated but still has to follow that contract. It should read packets from ExoPlayer byte arrays and write samples and formats to ExoPlayer track outputs. Behaviour must not change: the same frames, sizes, timestamps, key-frame flags and resolution updates.

Today the sink creates its output with `RtpChannel.createOutput(track, 2)` and pushes the stream's `CodecConfig` to it. For each packet it reads a 16-bit header through `flagBits()` and drops packets with any of the reserved bits set. On a picture-start packet, it checks the first payload byte and zeroes the two header bytes in place. It then rewinds to them so the frame begins with a zero start code. When no bytes are pending yet, it pulls a 32-bit field through `bitFields()` to find the picture type and size, and rebuilds a `CodecConfig` with a new width and height if they differ from the configured ones. Payload goes out through `writeData` and whole frames through `writeFrame`.

The need comes from the rest of the RTP layer. The sink contract now takes an `ExtractorOutput` in `init` and a `ParsableByteArray` in `onPacket`, and `StreamInfo.codecConfig` becomes a `Format`. This class can't keep its old signatures and still implement the interface, even though it is deprecated.

I'll map each call straight to its ExoPlayer counterpart rather than wrap ExoPlayer's types in the old ones. An adapter would leave two vocabularies side by side, which is what we want to get rid of. The mapping is `track(track, 2)` plus `format(...)`, then `sampleData(packet, size)` and `sampleMetadata(time, flags, size, 0, null)`. The key-frame flag stays 1, which matches ExoPlayer's key-frame buffer flag. For reads, `getPosition()` replaces `index`, `limit()` replaces `limit`, and `getData()` replaces `buf`. `readUnsignedShort()` stands in for `flagBits()`, `peekUnsignedByte()` for `firstByte()`, and `readUnsignedInt()` for `bitFields()`. The resolution update uses `buildUpon()`, `setWidth`, `setHeight` and `build()`, since `Format` is immutable.

The subtle part is cursor movement. I'm assuming the old `flagBits()` consumed two bytes and `firstByte()` did not advance. The ExoPlayer calls do exactly that, so the picture-start check looks at the byte right after the header. `readUnsignedInt()` advances four bytes, so the saved `oldPos` must still be restored before the payload size is computed. Otherwise the sample would lose its first four bytes. That needs a look in the part of the method I'm not touching. The in-place zeroing through `getData()` writes into the same backing array the packet reads from. So rewinding with `setPosition(preamble)` still makes the two zero bytes part of the written sample, as before.

Elsewhere, the generic audio sink moves to the same types, swapping its scanner for `Ac3Util` and its bit reader for `ParsableBitArray`. `StreamInfo` has to hold a `Format`. Any caller constructing these sinks or calling `init` probably needs updating too, and that still needs checking across the project.

A test in the style of the new generic-sink test would use a fake that is both `ExtractorOutput` and `TrackOutput` and records samples and formats. For a picture-start packet followed by a marker, it should pin down a few things: the sample size equals the payload plus the two zeroed bytes, the timestamp is extended against the 90 kHz clock, and the key-frame flag is set only when the picture type says so. It should also check that reserved header bits cause a drop. A continuation packet arriving before any start must be dropped too. A size in the picture header that differs from the stream's `Format` should yield exactly one new format with the updated width and height.